The real-name info screen cannot edit the real name or the ID card expiry date through its router. When the user corrects the name in the dialog, or changes the expiry date, the listed row stays stale and confirm does not hand the corrected name back to the caller. The router should forward these values and their row positions to the active page.

The router extends AccountDetailPage and forwards page calls to the delegate chosen in init, returning a neutral value when there is no delegate. The page class declares getRealName, setRealName, getIdCardExpiryDate, setIdCardExpiryDate, getRealNameRowIndex and getExpiryRowIndex with defaults of "" and -1. The router does not override any of them yet, so the activity's setRealName and setIdCardExpiryDate calls reach only those no-op defaults. The row lookups also give -1, and the delegate never learns the edited values.

I'll add overrides that follow the router's existing pattern of a null check on delegate. Getters fall back to "" and the index getters to -1, and setters do nothing without a delegate. I'll extend the class comment so it lists -1 as a fallback. Building the router per field by hand would duplicate page logic, so plain forwarding is the better fit. The test should build page 0 from the realName, idCardCode and idCardExpiryDate extras and expect four rows, with the expiry shown as 2030/12/31. After setRealName and getDetailItems, the real-name row should read the corrected name. onPrimaryAction should then give RESULT_OK with a realName extra holding that name, which relies on the delegate's own finishWithResult and probably still needs a check.